GameScreen declares local string arrays that are never used. One is a static initializer listing names such as "biao" and "dadeng". The other is a footer-text array built in the constructor. This dead code clutters the class and misleads readers into thinking the values matter. It should go, with no change in behaviour.

GameScreen has a static initializer block that builds a local `names` array of strings like "biao", "dadeng", "daren", "eat", "huolun", "kongkan". The constructor also builds a `footerLines` array holding a promotional footer and a WAP address string. Both are locals that go out of scope at once. Neither is stored in a field or passed anywhere, so they have no effect beyond allocating. The static block exists only for that one array, so I drop the whole block rather than leave an empty initializer.

I considered promoting them to constants in case they were meant for resource loading or footer drawing. Nothing in this class reads them, though, and guessing at intended use would add behaviour. Deleting them is the honest fix. The footer string being gone from here is harmless, but it is probably worth a quick search to confirm no other code expects those texts to be set up in this class. The constructor's field initialisation stays as it is. No test can observe the change; existing screen and intro tests should simply keep passing.